The Robolectric tests cast the result of findViewById to ViewPager or ViewGroup, even though the method is generic now. Those casts are redundant noise and probably draw lint or compiler warnings. The test code should read cleanly without them, and it should behave exactly as before.

In MainActivityTest, the pager lookup and the About screen's android.R.id.content lookup both cast explicitly. SoundPageTest's setup casts its pager the same way. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The fix is to drop the cast wherever the result goes straight into a typed variable or field. The cast on the child from content.getChildAt(0) to TextView has to stay, because getChildAt returns a plain View and there is no inference there.

This is only a cleanup. Behaviour does not change, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now. The existing tests already cover it. They need to compile with the casts gone and pass unchanged, and no new assertions are needed. I should still look over the other test files for the same pattern.